The login screen's back handling, page switching and result reporting pass raw numbers to setResult and setVisibility: -1 and 0 for results, and 0, 4 and 8 for visibility. Readers have to remember what each number means, and one comment even spells out "INVISIBLE (4), not GONE (8)" to make up for it. This makes the code hard to review and easy to get wrong when someone edits it. I want the screen to read in terms of the platform's named result and visibility values, with no change in behaviour. The sharing, photo list, backup and task list code is getting the same cleanup.

Today the login activity reports its outcome from onBackPressed with setResult(-1) when resultCode is 10 and setResult(0) otherwise. Every page change is done with bare integers. Layer 2 and layer 3 hide the reset and verify pages and the error text with 8, and show the login page with 0. Layer 1 hides a visible WebView with 8 before a second back press is allowed to leave. On setup, the login page gets 0 while reset and verify get 4. The saved-account panel is hidden the same way during setup, and the reset message, the error text and the verify message are toggled the same way from the result handling. The code works, but nothing in it says that -1 means success, or that 4 and 8 differ in whether the view keeps its space.

That difference matters here. The setup comment exists only to warn that reset and verify start INVISIBLE rather than GONE. Later paths, such as the back handling, move those pages to GONE, and layer 2 on entry moves the verify page to GONE. With raw numbers, a slip from 4 to 8 or from 0 to 8 looks plausible and changes layout silently. The fix is to spell each value with its platform constant. Results become Activity.RESULT_OK and Activity.RESULT_CANCELED. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. The setup comment can then drop its parenthesised numbers, because the code says INVISIBLE itself.

I considered defining local constants in the class, but the framework already names these values. Other files in this cleanup use the framework names, so local aliases would only add another vocabulary. I also won't touch the behaviour around this code. The resultCode values 10 and 11, the layer numbers, and the ActionDialog type 7 are app-specific codes with no platform name. I leave them as they are. Renaming them would be a separate decision.

Edge cases are about type, not value. Each constant has the same integer as the literal it replaces, so every branch, including the double back press on layer 1 and the resultCode 10 path that calls onBackPressed after hiding the WebView, behaves exactly as before. The only thing to verify is that each receiver really is an android View. In another screen, a GL-based grid needs its own GLView constants, and the same could apply to any custom widget. Here the pages come from rootView.findViewById, and the other targets are a WebView, a LinearLayout and text fields, so View's constants fit.

The Activity constants need an android.app.Activity import, which I'll add. I still need to check that android.view.View is already imported in this file and add it if not. The comments next to the changed calls mostly describe intent rather than numbers, so only the setup comment needs rewording.

Since nothing should change at runtime, a test should pin the current behaviour so that a wrong substitution shows up. With resultCode 10, a back press should produce RESULT_OK and finish. With any other code it should produce RESULT_CANCELED. On layer 1 with the WebView shown, the first back press should leave it GONE and keep the activity open. After setup, the login page should be VISIBLE while reset and verify are INVISIBLE, not GONE. On layers 2 and 3, a back press should show the login page and hide the other pages and the error text.